The server tests share one test harness, but several test classes have grown their own copies of small helpers, such as the last chat line, the last item of a list, running a command as a player, and reading a setting. They also use different names for the same student player: one harness calls it "student" and the window test calls it "anna". Seeding a file before the server starts only works through a varargs start call. I want every server test class to share one harness with the same players and helpers, and to prepare the run folder explicitly, so the tests read alike and stay easy to extend.

Today this packets test imports everything statically from EduTestServer. Its @BeforeClass calls EduTestServer.start with a file path followed by the lines to write there. For this class those lines are the sign entries for 300.64.300, which include "Old" and the big-sign flag. The harness gives it a teacher, a student named "student", a world and a last(player, class) helper. Meanwhile the window test has its own players, teacher, anna and ben. It also has static last(List), sent and setting helpers. The protection test defines lastChat, and the blocks test defines run. Two harnesses each grow their own copies of the same helpers, and that is the real problem.

I'm merging onto the ServerWithPlayers base that the window test already suggests. It provides teacher, anna and ben, world, last(player, class), lastLine, type and setting. Starting the server and seeding files become separate steps. ServerRun.emptyRunFolder clears leftovers, ServerRun.write puts one file in place with its full content, and then start("nogui") runs the server. I prefer this to keeping a varargs start because a test that needs no seed, such as the window test, can still clear the folder and start with its own arguments. The file content also becomes one plain string with newlines, with no hidden joining step. For the sign file I join the five entries with "\n" and end with a trailing newline, so the ini read still sees 300.64.300_0=Old and the _b=true flag. The sign test later asserts that 300.64.300_0=Old survives the server stop.

I rename the @BeforeClass methods, for example startWithASign and startWithTips. A static method named start in a class that statically imports start("nogui") would shadow the import, and the call inside it would not resolve to the harness. EduBlocksTest has no seed at all, so it extends ServerWithPlayers. Its own @BeforeClass then only reads the settings, which probably relies on the base class's @BeforeClass running first. JUnit 4 does run superclass @BeforeClass methods before subclass ones, as long as the names differ. That ordering is another reason to rename.

The student player everywhere becomes anna. That touches more than variable names. In the quiz check the packet carries the player's name, the quizzes database line becomes "1,anna,paris,true,80.64.80", and the teacher's chat expectation becomes "§7anna answered question 1 at 80.64.80: paris (true)". The assertFalse on anna's own chat also has to use the new text, or it would pass for the wrong reason. Every place that sent a packet through the student's handler now sends it through anna.a. That covers dialog messages, teleport locations, free-fly mode and the sign update fj. The local helpers go away in favour of the shared ones: lastChat becomes lastLine(anna.chat), run becomes type, and the window test's own last and setting are dropped. The window test's spawn line can use world directly.

I still need to check a few things. The run folder must be emptied before each class, because several classes now share one static server setup and could leave stale ini files, so each one calls emptyRunFolder before writing. I also have to confirm that ServerWithPlayers connects anna with student rights and not teacher rights. The protection and packets assertions depend on that, for example that a student cannot dig near a border and that the quiz answer is not echoed back to the student.

The tests themselves pin down the behaviour. The sign test must still find the pre-seeded Old sign after the stop. The tips test must still see the seeded tips. The quiz test must record anna's answer under her name and show it only to the teacher. Every class should start cleanly when run alone and when run in the same JVM as the others.